When a player selects a title that another plugin supplies, such as a guild title, the confirmation reads "Guild title selected: Hero". It names a specific bridge instead of telling the player the title comes from another plugin. The message should be one general wording, "Selected Hero §a(from another plugin).", so every external source reads the same way.

Today GuildBridgeTest checks that "as Steve titles set Hero" answers with "Guild title selected: Hero". That text is tied to the guild bridge. It probably comes from an older path where the guild integration handled selection on its own. Now external titles arrive through the shared API. A new ApiTest registers ExternalTitleProvider services, "broken" and "Quests", with no guild bridge, so the set command most likely goes through one generic route for all non-local titles. A guild-only message no longer fits. The menu already labels these titles "§bFrom another plugin", so the confirmation should use the same idea: "Selected Hero §a(from another plugin).".

The set command's message for external titles needs a look so it emits that wording for every provider. I change only that one assertion. The rest of the test should still pin down the grant, the list entry "§7- Hero §8(permanent)", the menu line, and that revoking clears the selection back to "selected=none".